Several activities, including the password-login screen, no longer compile because each direct `findViewById<T>(...)` lookup is now typed as possibly null. Member calls and property access on the result, such as `setOnClickListener`, `setText` or `.text`, are rejected, and the build fails. The affected screens should build again and behave exactly as before: wire the title bar and login button, pre-fill the phone number passed in the intent, and read the phone and password when the user submits. A missing view should still fail loudly rather than being skipped without notice.

The login activity looks up its views each time it needs them. `initView` attaches click handlers to `mIvLogin` and the `mTitleLayout` right button, and pre-fills `mEtMobile` from the `userPhone` extra. Both `validateInput` and `submitLogin` read the text of `mEtMobile` and `mEtPassword`. Every call site uses the lookup result directly. That only compiled while Kotlin treated the return type as a platform type. The lookup now resolves as nullable, probably because the SDK's nullability annotations changed, so each dereference is a compile error. The same pattern breaks EditAddressActivity, SearchHouseActivity, SubmitAuthenticationActivity and probably other screens.

I'll assert non-null at each lookup with `!!`. That keeps the runtime contract the code already relied on: if a layout lacked the id, the old code would have thrown on dereference, and `!!` throws at the same spot. Safe calls with `?.` are tempting but change behaviour quietly. A missing login button would then leave the screen dead instead of crashing, and in `validateInput`, `findViewById(...)?.text.toString()` would produce the string "null". The phone check would then reject it with a misleading format error. Moving to view binding or cached `lateinit` fields would be cleaner, but it is a much larger refactor across many activities. `requireViewById` depends on the minimum SDK, which I'd still need to check.

The change is mechanical and has to reach every affected call site in every activity, including ones inside lambdas and observers, such as the `addressDetail` observer and the `TextWatcher` in the search screen. A test should confirm that the project compiles. It should also confirm that the login screen still pre-fills the intent phone, and that submitting with a bad phone or password still shows the correct hint rather than the "null" failure described above.